The presenters declare their source stream with an unclear name, `io.reactivex.rxjava3.core.i0_2`, instead of RxJava 3's real `Observable` type. Every presenter overriding `createSourceObservable` needs to use `Observable<ResponseBody>` so the code reads clearly and lines up with the RxJava API.

Right now `StallVipSubmitPresenter` imports `io.reactivex.rxjava3.core.i0_2` and declares `createSourceObservable()` as returning `i0_2<ResponseBody>`, returning `ApiService.submitStallVip(body)`. It is unclear what `i0_2` is. The method is an override from `AppModelPresenter`, and the base signature probably needs to move to `Observable` at the same time. The same pattern appears across many presenters (`OrderPresenter`, `CommentPresenter`, `CustomerPresenter` and others), mostly spelled with the fully qualified name rather than an import. That means this is a sweeping rename, not a fix for one file.

Here I swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. I leave the method body and request body alone. The `ApiService` methods probably need to declare `Observable<ResponseBody>` too, and that still needs a look. A compile of the whole module is the real test: every override has to match the base class, and a request should still go through the presenter's callback flow unchanged.